Asking the cache for one day of an event's agenda still returns every chat of that agenda type, whatever day is passed. Screens that list, count or index the chats for a chosen day get the whole agenda instead. A day-specific request should return only that day's chats.

Right now `getAgenda` maps some agenda types to `Custom`, looks up the event and type, and returns the live cached map. The `offset` argument is never used, so a caller asking for day 1 gets the same map as one asking for day 0. The `GuideHelper` methods `getDiaryChat`, `getDiaryChatCount` and `getDiaryChatIndex` all pass a `date`, so per-day lists are probably showing and counting chats from every day. I'll keep offset 0 (and anything not above 0) returning the live map as the doc comment promises. For offset > 0 I'll build a new `LinkedHashMap` of the chats whose `getDiaNumber()` equals the offset, keyed by `chat.id`. Filtering the live map in place would corrupt the cache, so it has to be a copy. Iterating in the stored order keeps positions consistent between `getDiaryChat` and `getDiaryChatIndex`.

A missing event or type still gives null. A day with no chats gives an empty map, not null, so `size()` callers keep working. The doc comment needs a line about the day case. Tests should check that a Partners request for day 1 yields only that day's chats. The `assertSame` check that `Custom` and `Executives` share one map must move to offset 0, because day requests now return fresh maps. An uncached type should still return null.